Several accessors and loops in ResultSet still cast elements they read from lists, even though those lists are typed. The casts are redundant, clutter the code, and can draw compiler warnings. They should go, with behaviour unchanged, and the same cleanup should happen in Records, Result and QuestionConfig.

In ResultSet, the lookup by name walks `values` and casts each element to GlobalValue. `get(String qid)`, the remove-by-question-id loop and `get(int index)` all cast what `set.get` returns to Result. The assignments already have those types and compile as they stand, so the collections are probably declared with generic element types. That makes every cast a leftover from raw collections. It does nothing at runtime and only adds noise. I will still check the declarations of `values` and `set`. If either one were raw, dropping the cast would break the build.

The fix is to delete the casts and leave the loop logic alone. That includes the remove loop that returns right after `set.remove(i)`, so its index never runs past the shrunken list. Records, Result and QuestionConfig carry the same redundant casts on typed lists, so they change together. No new behaviour needs a test. A clean compile and the existing lookup and remove tests are enough to confirm nothing shifted.